Some callers of FadeInAnimation pass its visibility flag under the name initialVisibility, not visible, so they fail to compile. FadeInAnimation should accept either name with the same meaning. Callers that use visible must keep working unchanged, so screens still fade in and out as before.

Right now FadeInAnimation takes a required visible flag. It creates a MutableTransitionState that starts at false and sets its target to visible on every composition. Starting from false is what makes the content fade in even on first composition. The trouble is only the name: some callers say initialVisibility. Renaming the parameter would break the callers that use visible. Adding an overload with the same content lambda would risk ambiguous calls. So I'm following the pattern already used for DrareriaInterstitial and DrareriaButton: visible gets a default of false, and initialVisibility defaults to visible. The transition then reads initialVisibility.

Despite its name, initialVisibility is not a starting value. It is the live target, exactly like visible, and the KDoc needs to say so. One edge case: a caller that passes both names gets initialVisibility. A caller that passes neither now compiles and never shows the content. Callers using either name still need a look to confirm they compile. Tests should check that visible alone and initialVisibility alone both fade the content in from hidden, and that setting the flag to false fades it out.